Across the server code, several spots assign a value to a local variable only to use it once right away. In G2Blender this is the turnover debug message. Inline these throwaway temporaries so the code reads more directly, while keeping behaviour and output identical.

In G2Blender's turnover check, the loop over the 12 bins builds the debug line in steps. For each bin that is not OFF, has a mat code and is in the CLEAR state, it stores a format string in msg, formats it into msg2 with id, i + 1, tt[i] and bt.totals[i], and then prints msg2 through G2Server.debug. Neither temporary is used again. The same single-use pattern appears elsewhere: the version line in G2Server, several return values and log strings in MlanServer, and the dbAction forwarding in DNSServer. I am doing it as one cleanup rather than file by file.

I pass the String.format call straight into println, with the same format text and the same arguments in the same order, so the printed line stays byte-for-byte the same. Nothing else in the loop changes. The condition and the tt[i] assignment stay as they are. Since this is a pure refactor, the test only needs to show that the debug output for a turned-over bin still reads "Blender %d[%d] turned over t1=%d,t2=%d" with the same values.